Once the Facebook and no-Facebook buttons on the create-user screen have been matched to the same width, the screen keeps laying itself out over and over, wasting CPU and battery. The buttons should end up the width of the wider one, and layout should then stop.

In adjustButtons, each button has a global layout listener. Once both widths are known, the listener widens the narrower button to the wider one's width with setWidth and updates the stored width. After that, inside that branch, it calls requestLayout on both buttons on every pass, even when the widths already match. Each forced layout fires the global layout listeners again, which request yet another layout. The result is an endless relayout loop. The listeners probably stay registered, which would let it run forever, but I still need to check that.

I am dropping the explicit requestLayout calls rather than unregistering the listeners. setWidth already triggers a new layout when a width actually changes. When the widths are equal, nothing should request another pass, so the loop ends by itself. Keeping the listeners also leaves the late-measured case working, where one width is still 0 on the first pass. I am adding a comment to record this. A test should check that 120 and 180 both become 180, and that layout passes stop after that.